In the Star_Journey class, the mesh-building and appearance-building code uses cryptic local names that make it hard to follow. Examples are mySf, vertes, stripLens, stIn, ta, str, k and zed, plus a misspelled sineVallA. Worse, stripLens actually holds the strip indices while stIn holds the strip length, so the names point readers the wrong way. I want these locals and the parameter renamed to clear, accurate names so the next person can understand the triangle strip and texture setup at a glance. Behaviour must stay exactly the same.

In createMesh, a BGShapeE built with (400, 20, 769.0f, 34.30f) is held in mySf, and its vertices go into a short array called vertes. TheLibrary.createIndices(400, 20) returns an int array that the code stores in stripLens. A one-element array stIn then receives stripLens.length, and both arrays go into a TriangleStripArray named ta. The names are backwards. stripLens is the index buffer, and stIn is the array of strip lengths. The comment above already says the single strip's length is the whole index array, which makes the mismatch easy to see. In createAppearance the parameter is str, the loaded image is k, and the Image2D is zed. None of these tell the reader what they hold.

My plan is purely to rename. mySf becomes shape and vertes becomes vertices. The index array becomes stripIndices, the length array becomes stripLengths, and ta becomes triangles. In createAppearance, str becomes path, k becomes picture, and zed becomes image2D. The @param tag in the javadoc has to follow, or the documentation drifts. I'm keeping the stripLengths name plural because TriangleStripArray takes an array of lengths, even though this one holds a single entry. I'm not restructuring anything, for example by inlining the temporaries or pulling 400 and 20 into constants. Those would widen the change beyond what a naming cleanup should carry.

Further down, sineVallA is a typo for sineValA, alongside cosValA. When I rename it, every later use in that method has to change too. Those uses fall outside the lines I'm looking at most closely, so I need to check the rest of the method and make sure the compiler accepts it. The same goes for every reference to the old names inside createMesh and createAppearance, including the final Mesh constructor, which now takes triangles. I also need to confirm that none of the new names shadow a field in Star_Journey; a field named shape or triangles, for instance, would change what later code in these methods refers to.

There is no behaviour to test beyond "it still builds and renders the same". A reasonable check is that the class compiles, that createMesh still produces a Mesh whose TriangleStripArray has one strip covering all indices from createIndices(400, 20), and that the textured appearance loads from the given path as before.